The online chat helpers are loose top-level suspend functions. They run their network calls on whatever dispatcher the caller happens to use, and each one orders its parameters differently. Clearing chat history for both sides should behave like the other online helpers: it belongs to the online backend, keeps blocking I/O off the caller's thread, and takes context before room id.

Right now clearChatHistoryForBothOnline is a public top-level suspend function taking (roomId, context, session). It simply wraps its body in runCatching. For rooms other than saved-messages and secret_, school_ or bot_ rooms, it talks to the server, and nothing moves that work to a background dispatcher. A caller on the main thread would block. The sibling helpers are being reshaped the same way: deleteRoomForBothOnline, editOnlineMessage, the pin, auto-delete and session-revocation functions. Each becomes an internal extension on OnlineBackend, with context first and the body wrapped in withContext(Dispatchers.IO). I'm following that pattern here rather than leaving callers to pick a dispatcher, so the shape stays consistent.

Swapping roomId and context breaks every call site, so callers need updating. They probably now go through an OnlineBackend receiver. The body keeps its OnlineBackend-qualified calls. runCatching stays inside withContext, so failures still come back as a Result instead of throwing. A test should pin two things. Skipped room prefixes never hit the server. A server failure surfaces as Result.failure.